Local variable names in the SQLite helper classes break Java naming conventions or mislead. Examples are a capitalised list called `Days` in `DB_FB.getDay()`, and names like `tasks` or `newsItem` that hold songs. Rename them to clear lowerCamelCase names so the code reads correctly. Behaviour must stay exactly the same.

In `getDay()` the result list is declared as `Days`. The capital letter makes it read like a type name next to `Day`, which hurts readability. The method fills that list from the cursor, skipping rows whose first column is NULL, and returns it. I'll rename the list to `days` at its declaration, at the `add` inside the loop, and at the return. All three uses sit inside the method, so nothing outside is affected. The same cleanup runs through the sibling helpers. `DB_Adv.getTime()` has `Times`/`Tim`. `DBHelper` uses `tasks`/`mu` for songs. `SearchListFragment` uses `newsItem` for a `Music`.

I'm renaming only and not restructuring. The loop, the NULL skip, the cursor and db closing, and the `parseInt` call stay as they are. That keeps the change trivially reviewable. No test should change. Existing behaviour, including the skip of NULL-day rows, should still hold, and compiling the project is the main check.